Each network request class in com.pellatro.sdk.net.bl hard-codes its own endpoint path and repeats the literal "0" success code. Endpoint paths and the success status should live in one shared place. That way a server path or status change is made once, not in every request class.

ReportRole checks bean.getCode().equals("0") and returns the literal "api/role/report" from getURLAction(). Its success and failure branches only show debug toasts. Purchase, BindMail, Order, VisitorLoginIn, SocialLoginIn, MemberLoginIn, InitSdk, ReportData and MemberRegister repeat the same pattern with their own literal paths. I'm moving the success code and the paths into HttpConfig, the config class next to SdkConfig. I'm using plain constants instead of a per-class override or an enum so call sites stay simple one-line references. Each request class gets an import and two reference swaps. HttpConfig.NORMAL_STATUS_CODE must equal "0", and each path constant must hold exactly the old literal, for example PELLATRO_REPORT_ROLE as "api/role/report".

Behaviour should not change, and the test should pin exactly that. Every getURLAction() must return the same string as before, and a bean with code "0" must still take the success branch while any other code takes the failure branch. I'm keeping the getCode().equals(...) call order as it is, so a null code behaves exactly as it does today. How BaseRequest combines getURLAction() with the base address probably stays the same, but I still need to check it.